Several world classes are cluttered with casts that do nothing. Examples are an `(Entity)` cast on an item taken from an `EntitySet`, `(float)` casts on `getWorldHeight()` and `getWorldWidth()`, and `(TextureRegion)` casts on `getTextureRegion(...)`. Some imports exist only to support those casts. This noise makes the code harder to read, and the cleanup should be done across the UI worlds without changing any behaviour.

In UiReviewWorld, the method that restores a group takes `group.getEntities().get(3)`, wraps it in an `(Entity)` cast, and then calls `setVisibility(1)` on it. The method that flings a group away passes `(float) getWorldHeight() * -0.5f` and `* 0.5f` to `RandomUtil.randomFloat`. Another world casts `getWorldWidth()`/`getWorldHeight()` to float before passing them to `setWidth`/`setHeight`, and other worlds cast `getTextureRegion(...)` to `TextureRegion`. The casts are probably redundant. `getEntities()` most likely returns a typed list of entities, the world size getters probably already return float, and `getTextureRegion` probably already returns `TextureRegion`. Each of these assumptions needs a quick check against the declarations before I remove the casts, because if any getter returns a wider type, the compiler will reject the call.

I'll drop only the casts and leave every expression otherwise as it is. The `(float) Math.pow(...)` cast stays, because `Math.pow` returns a double. The tween durations and eases stay the same too. Files that no longer mention `TextureRegion` also lose that import, so no unused import is left behind. Since nothing should change at runtime, a clean compile is the main check. The review world's random positions should still fall within plus or minus half the world height.